The bank-connect web view screen freezes while it waits for the linked bank to show up. Each tick of the polling timer holds up the UI until the bank-list request returns, so the loading dialog stutters and the screen can become unresponsive. Polling should happen in the background and close the screen once, with the same result extras, when a bank appears. When the page hits a certificate error, pressing "continue" should stop that load instead of going on with it. The wallet balance task should also work without its caller having to fill in its fields first.

Right now, in both polling paths (the one built inside the web view client and the one further down that uses `walletBankCustom.getCode()`), every `onTick` of the `CountDownTimer` creates a `WalletBankListTask` and calls `execute().get()`. `CountDownTimer` callbacks run on the main thread, so `get()` blocks the UI until the network call finishes. This is why the screen freezes while polling. The try/catch around it only exists to deal with the `InterruptedException` and `ExecutionException` that `get()` can throw.

I'll keep the polling loop and the task class, and just stop waiting on the result. Each tick will create an anonymous subclass of `WalletBankListTask` that overrides `onPostExecute(List<WalletBankCustom>)`, then call plain `execute()`. `onPostExecute` runs on the main thread, so dismissing `loadingDialog`, cancelling `countDownTimer`, building the result `Intent` and calling `finish()` can all move there unchanged. The extras stay as they are: `isSuccess`, `action`, `bankCode` and `walletBankCustom` in the first path, and only `isSuccess` and `action` in the second. I thought about moving the polling into a `Handler` loop or a shared helper for both paths. That would be a bigger change than the bug needs, and the timer already gives the cadence and the timeout. I'm widening the override to `public` because `walletBankListTask` is probably already declared with that type, and that works fine.

The main edge case comes from going async. Ticks no longer wait for each other, so several requests can be queued up at the same time. More than one of them could come back non-empty after `done` is already true. For that reason I check `!done` again inside `onPostExecute`, not just before starting the task, so only the first successful result dismisses the dialog and finishes the activity. A request that returns after the timer has run out, or after the activity has finished, will be ignored once `done` is set. If it returns before `done` is set, it may still call `finish()` on an activity that is already going away, and that still needs a look. The `walletBankListTask` field now only points to the most recent task, so anything that cancels it through that field will only reach one of possibly several. Once the try/catch is gone, the `ExecutionException` import will probably be unused and can be removed.

In both `onReceivedSslError`-style dialogs, the "continue" button currently calls `handler.proceed()`, so the page carries on loading after a certificate error. The expected behaviour is that this load stops, so the button will call `handler.cancel()`. I'm leaving the button label and the rest of the dialog alone here, even though the label no longer really describes what the button does.

`WalletBalanceTask` declares `userName`, `loadingDialog` and `activity` without giving them values, and `onPreExecute` calls `this.loadingDialog.show()` straight away. Any caller that doesn't assign these fields first will hit a null. Because it is an inner class, I'll initialise them from the enclosing activity: the phone from `SessionManager.getInstance(...)`, the activity's own `loadingDialog`, and the activity itself. Callers that already set the fields still override these defaults, so their behaviour stays the same. `loadingDialog` is read when the task is constructed, so if the activity creates its dialog later than that, the task will hold a null. I need to check where the dialog is created.

For tests, I want to show that a tick returns without blocking the main thread and the UI stays responsive. When several tasks complete with non-empty lists, `finish()` and `setResult` should run exactly once with the expected extras for each path, and empty or null results should leave the timer running. A certificate error followed by "continue" should cancel the load. Constructing `WalletBalanceTask` with no fields set and executing it should show the dialog without crashing.